The WGS-84 to GCJ-02 conversion is hand-coded twice: once in the AMap location engine, which feeds location fixes to the map, and once in the map data manager, which shifts positions onto the grid the location source uses. Both copies carry the same magic constants and series terms. Any drift between them, or between either copy and what the AMap SDK uses, misplaces the user's position relative to the map. Both places should use the conversion the AMap SDK provides, so that shifted coordinates match AMap's own and there is only one definition to trust.

In the location engine, `wgs2gcj(lng, lat)` has its own implementation of the GCJ-02 shift. It uses the static constants `A` and `EE`, helpers `transformLat` and `transformLng`, and a bounding-box test `outOfChina` that makes it return the input unchanged for points outside China. The map data manager has a compressed copy of the same math in `gcjOffset`. `transformPosition` adds that offset, and `transformPositionReverse` subtracts the offset taken at the given point. The coefficients are the same in both copies, but nothing ties them together, and neither is the SDK's own routine.

We already depend on the AMap SDK for location, and it ships `CoordinateConverter`. Setting the source to `CoordType.GPS` turns a WGS-84 `LatLng` into GCJ-02. Calling it removes the constants and helpers from the engine and removes `gcjOffset` from the manager. One path then handles the forward shift, and it matches the provider whose coordinates we are trying to agree with. I could instead move the hand-rolled formula into one shared utility. That would fix the duplication, but we would still own a numeric copy of something the SDK already defines.

One detail is easy to get wrong. `wgs2gcj` takes and returns {longitude, latitude}, but `LatLng` is built as (latitude, longitude). The arguments have to be swapped going in and the result unpacked back into the same order. I would pass `null` as the converter's context; it still needs a check that the SDK accepts that. The doc comment says points outside China come back unchanged. The old code guaranteed that through `outOfChina`, but now it depends on how the SDK treats such points, so it needs a check before the comment stays as written. The inverse `gcj2wgs` iterates the forward offset. If it calls `wgs2gcj`, it picks up the SDK conversion automatically, though each iteration now creates a converter object.

In the manager, `transformPosition` becomes a direct converter call that maps latitude and longitude into a new `Position`. With `gcjOffset` gone, `transformPositionReverse` needs a new way to get the offset. I would compute the forward shift at the given point and reflect it: twice the input minus the converted value. That is the same single inverse step as before: it subtracts the offset measured at the GCJ point, so the "within a few metres" comment still holds. Other callers of these methods probably need no change, because the signatures stay the same.

Tests should check several things:
- For a known point inside China, `wgs2gcj` and `transformPosition` give values within a small tolerance of the old formula.
- The longitude/latitude order is preserved.
- A point clearly outside China passes through unchanged, or whatever the SDK actually does there is written into the comment.
- `gcj2wgs(wgs2gcj(p))` returns to p within a metre.
- `transformPositionReverse(transformPosition(p))` returns to p within a few metres.